HookApiClient's uploadPhoto endpoint declares its multipart parts with an unclear type, asw, instead of a recognizable request-body type. The method signature should say plainly what callers pass, and it should agree with the presenter, interceptor and activities that build those bodies.

Right now uploadPhoto, the Snap and Search multipart POST, takes a String Authorization header plus two @Part parameters typed as asw. These are the locale and the image file. The callers build these values with asw.create(MediaType, ...), and the interceptor's bodyToString calls writeTo on one. So asw is evidently behaving as OkHttp's RequestBody, but the name hides that. I will retype both parts as okhttp3.RequestBody and replace the asw import. The @Part names, including the filename trick in the image part's name, stay exactly as they are, so the request sent on the wire should not change.

This only works if the types match everywhere. SnapSearchPresenter.uploadApiCall, the activities' RequestBody.create calls and MyOkHttpInterceptor need to move to the same type in the same change. DataManager.uploadFile probably does too, and I still need to check it. A build that compiles, plus one upload that still produces a FileUploadResponse, are the things to confirm.